In the ringtone backup code, the local builder for the device message is named `iemDevice`, which looks like a typo for the `imb` prefix used by `imbMedia` and the `IMBDevice` type. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

In `BackupRingtone`, the method builds each media entry with `imbMedia` and collects the results in `mediaList`. It then creates an `IMBDeviceOuterClass.IMBDevice.Builder` called `iemDevice`, adds the list with `addAllRingtone`, builds `device`, and returns its bytes in a `ByteArrayInputStream`. The name `iemDevice` does not match the `imb`/`IMB` naming used elsewhere in this method. It is only a naming slip: the code compiles and behaves correctly. I rename it to `imbDevice`, which matches the type and the neighbouring variable. Other names like `builder` or `deviceBuilder` would also work, but `imbDevice` keeps the file's own naming pattern.

The variable is local and used only a few lines later, so renaming it cannot affect callers. `BackupVideo` and `BackupPhoto` have the same misnamed builder, so I fix all three together to keep them consistent. No test should change. Any existing test of the serialized ringtone stream should still pass unchanged, which is the check that this is a pure rename.